Requests and responses that contain non-ASCII text, such as a city or customer context like "Zürich", get garbled when this class talks to the rating service. What comes out depends on the default charset of the JVM it runs on. The XML is meant to be UTF-8, so the bytes sent and read should be UTF-8 on every platform.

There is a second problem. Writing a request through the OutputStream variant of setRequest sends nothing, so a caller who then reads the response gets no valid answer. That path needs to deliver the full request.

Right now every writer and reader in this class is built without a charset. The plain PrintWriter(OutputStream) constructors, the InputStreamReader wrappers in both getResponse overloads and the reader in the HttpURLConnection helper all use the platform default. So does the OutputStreamWriter inside the method that posts xmlInputString. On a machine whose default is not UTF-8, "ü" is encoded as some other byte sequence. The XML itself probably declares UTF-8, since that is JAXB's default. The service then misreads the character, and decoding its reply corrupts it a second time. The fix is to pin UTF-8 at every boundary where characters become bytes or bytes become characters.

I'm using StandardCharsets.UTF_8 instead of the "UTF-8" string that other code in the project uses. The constant cannot throw UnsupportedEncodingException, and it reads the same everywhere. For the bare PrintWriter sites I'll use the PrintWriter(OutputStream, boolean, Charset) constructor with autoflush off, which matches the current behaviour. That constructor needs Java 10 or later, so I still need to check the build's target level. If the project targets something older, the alternative is the explicit BufferedWriter/OutputStreamWriter chain the posting method already uses. The posting method keeps its shape and only gains the charset argument.

The OutputStream overload of setRequest has a quieter bug. It prints into a PrintWriter and returns without flushing. PrintWriter buffers internally, so the request text probably never reaches the underlying stream. I'll add a flush and not a close, because the caller owns that stream and may still need it. The HttpURLConnection overload already closes its writer, so it is fine. In getResponse(HttpURLConnection) I'll close the reader after the loop so the connection's input stream is released. The InputStream overload gets the charset fix but keeps leaving the stream to its caller.

Fixing the transport is only half the job if the XML strings are produced in another encoding. The charset-taking getXMLFromObject needs to marshal with that charset as the JAXB encoding. Otherwise the declared encoding and the decoding would not match the bytes. The reader in the plain getXMLFromObject should decode as UTF-8 too. The debug helper that writes XML to a file should close its stream so that a test can read the file back.

Tests should use real non-ASCII data rather than the ASCII "Rating and Service" value. The contactService round trip should send "Zürich" as the customer context and assert it comes back unchanged, along with the existing monetary value. A separate test should drive setRequest(OutputStream, String) against a real connection and read the reply with getResponse. That pins down both the encoding and the missing flush. On the XML side, a test should write an object in ISO-8859-1, check the declaration and the "Zürich" text, and read it back.